The avatar upload tests in SettingsTest end once the user's profilePhoto becomes non-empty. They never confirm that the user is told the upload succeeded. I want both tests to also require the "上传成功" toast, so that a missing or wrong success message causes a failure.

Both avatar tests run the same way. One picks a photo and the other takes one, then each feeds a crop result back with RESULT_OK. The second test also clicks btn_save. Each then calls TestSupport.waitFor until read(() -> user.profilePhoto) is non-empty. That assertion only covers stored data. If the upload callback stops showing its confirmation, or shows different text, both tests still pass. The user-facing result of the flow is not covered.

I'll add a TestSupport.waitForToast("上传成功") call after the existing profilePhoto wait in both tests. The toast probably appears in the same callback that updates the profile, so waiting for the photo first and then for the toast should keep the timing stable. I still need to check that waitForToast polls rather than checking once. I also need to check that the app's success message is exactly "上传成功". No production code needs to change. The tests should pin down both the saved photo and that exact message.